WeChat login can hang with no answer. When the auth response reports success but the state doesn't match the request, or the code is missing, the login callback never fires. The same happens for result codes the helper doesn't recognise, such as WeChat's "sent failed". Every auth outcome should reach the caller, with unexpected ones reported as a connect error, so games never wait forever.

In KGWechatHelper's handling of the auth finish, the ERR_OK branch only acts when the state equals Wechat_Request_State and the code is non-null, and then calls onReceivedWechatAuthCode. If either check fails, it simply breaks, so the callback from wechatLogin is never invoked. ERR_AUTH_DENIED maps to 45001 and ERR_USER_CANCEL to 45003. Any other errCode probably also falls through without a callback. I'll add an else on the ERR_OK check that reports 45001 "wechat connect error". I'll also attach a default label to the ERR_AUTH_DENIED case, so unknown codes share that 45001 path instead of duplicating the call. I'm not making a separate error code for a state mismatch, because callers already treat 45001 as a generic connect failure.

The existing test, authAnswersMapToErrorCodesAndAnotherStateIsIgnored, asserts that a mismatched state produces nothing within a second. That expectation is now wrong, so I'll rename the test and assert 45001 for the "other_state" response. I'll add a case with errCode -3, WeChat's "sent failed", also expecting 45001. The assertNull import then becomes unused and goes.